When the player screen is launched to play a specific track, that track starts. But if the user then stops playback and rotates the device, the recreated screen starts the same track again. A launch track should play once and never restart just because the screen is turned.

Right now the screen's creation code reads the "AutoPlayTrack" extra from the launching intent every time the activity is created. After a recreate, getIntent() still returns the original intent, so autoPlayTrack is set again. Once the service connects, playTrack runs no matter what the service is doing. Clearing the flag after use does not help, because the new activity instance reads the flag again from scratch. So I take the extra only when savedInstanceState is null. I also make the connect-time auto-play wait on the same condition that refreshPlaylistView appears to use. Playback may start only if the service is stopped, or paused on a different playlist. That keeps a newly opened screen from cutting into playback that is already running.

The test launches with AutoPlayTrack 2 and checks that "Song 2" is current. It then sends the stop action, recreates the activity, and asserts the service stays Stopped. The other screens probably need the same treatment, and their tests should check it too.